The season screens (first, second and third season) have no test coverage, while the main screen's jobs are covered: listing sounds, search, playback, favourites and sharing. We want tests proving each season screen, opened from the main screen's drawer, does the same jobs, and that every sound on every screen points to a real raw file. This matters because one second-season sound currently has an empty name, so it has no file to play.

Today MainActivityTest keeps its own package-private helper, `bytes(InputStream)`. It reads a stream into a byte array with a 1024-byte buffer, closes the stream, and is used only to compare the shared copy of boum_in_your_face against the raw resource. The shared helpers already live in the `Screens` class: row, label, search, play, and probably a drawer-opening helper. A new season-screen test will need the same byte comparison when it checks sharing. I could copy the helper, or have the new test call MainActivityTest.bytes. Both leave a test-support routine tied to one test class. Moving `bytes` into `Screens` puts it beside the other helpers. MainActivityTest then calls `Screens.bytes`, and its now-unused ByteArrayOutputStream and InputStream imports go away. The behaviour is unchanged, including closing the stream after reading.

The new tests should pin down the title, row count, first label, search counts (including no match and an empty query), and that playback starts and then ends. They should also check favourites and sharing. A check that every Sound's name resolves to a raw resource via getIdentifier catches the second-season sound15, which has an empty name. I set that name to wahh_i_am_so_smart. Before relying on that, the raw file needs a look to confirm it exists.